The permission explanation screen relies on project-local wrappers for its base activity, permission checks, permission requests and view lookup, not on the standard AndroidX classes the rest of the app is moving to. It also sends the user to SplashActivity once notifications are handled, when the permission flow should continue on the PermissionSplash screen. I want this screen, and the click listener that drives it, to build on the AndroidX equivalents and to continue into PermissionSplash after the notification step. The granted, denied and older-Android paths must all keep working.

Today PermissionExplanationActivity extends CompatActivity from basescreen. It checks the notification permission through contextutil.ContextHelper and requests it through PermissionRequester.requestPermissions. On Android 13 and up, if POST_NOTIFICATIONS is not granted, it requests it and returns early. onRequestPermissionsResult then starts SplashActivity only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it shows the Spanish toast. Below TIRAMISU, or when the permission is already held, it starts SplashActivity and finishes. The helpers do what AppCompatActivity, ContextCompat and ActivityCompat already do, and the neighbouring screens are switching to AndroidX, so this one should too.

I'll extend AppCompatActivity and call ActivityCompat.requestPermissions directly. I'll import ContextCompat under the alias ContextHelper and ViewBindings under the alias ViewFinder, so the existing call sites stay as they are. Renaming every use would touch more code for no behaviour change. Both navigation targets become PermissionSplash. I'll keep the early return and the treatment of an empty grantResults as a denial, because an interrupted request must not move the user on. The companion constants ZERO_INT and NOTIFICATION_PERMISSION_REQUEST_CODE stay in place.

PermissionClickListener has to change alongside this. It reads DEFAULT_ZERO and notificationRequestCode, which probably don't match the companion's names, so I'll point it at ZERO_INT and NOTIFICATION_PERMISSION_REQUEST_CODE. It also needs the same AndroidX calls and the PermissionSplash target. Whether SplashActivity is still needed elsewhere needs a look. A test should cover three cases: a grant launches PermissionSplash and finishes; an empty or denied result shows the toast and stays put; a pre-33 device goes straight to PermissionSplash.